The map view keeps receiving location updates after it leaves the screen, and each extra call to enable location starts another update request. This wastes battery and can deliver duplicate callbacks. Updates should stop while the view is detached, resume when it is reattached, and never be duplicated.

Right now setLocationEnabled turns on the blue dot, gets a fused location provider client, and calls requestLocationUpdates with mLocationCallback. The Javadoc even admits that each call starts a new request with the same callback. Nothing ever calls removeLocationUpdates, so the request outlives the view and keeps firing into a callback whose map is gone. My fix is to remove any earlier request on the stored locationProvider before requesting again. I will also tie the request to onAttachedToWindow and onDetachedFromWindow. Those hooks live inside the view itself, so every host fragment or activity that embeds FMMapView is covered without having to forward pause and resume calls.

The edge cases are a view attached before location was ever enabled, where locationProvider is null and both hooks must do nothing, and a view that detaches and reattaches. I will update the Javadoc to say that each call replaces the earlier request. A test should check three things: detaching removes the callback, reattaching requests again, and calling setLocationEnabled twice leaves only one active request.